Anonymous subclasses of AsyncOperation override the background step under different names (execute, doInBackground, performInBackground, doWork). That is confusing, and it clashes with execute also being used to launch an operation. Every subclass should override one consistently named background hook so AsyncOperation's contract is uniform.

In TaskCompletionModel, both anonymous AsyncOperation subclasses override a method called execute(SyncMode, ...). One loads the item through ServiceLocator.getSyncService().loadItem, and the other saves it with saveItem. Elsewhere in the project, the same abstract step is spelled execute, doInBackground, performInBackground or doWork. Callers are also moving from start() to execute() to launch the task. So this file's overrides would collide with the launch method if they kept the execute name. I'm renaming both overrides to runOperation, keeping their signatures, bodies and the DataManagerException clause exactly as they are.

The bodies don't change, so behaviour stays the same. The real risk is a missed override. Every subclass across the codebase has to switch at once, or it stops compiling against the new abstract hook. I still need to check how this file launches its tasks. A compile of the whole module is the main check. A test should confirm that loading and completing a task still calls the sync service's loadItem and saveItem.